Date values in KQL statements, written like "2020-01-31T00:00:00.000Z", parse differently depending on the machine's time zone. The trailing Z should mean UTC everywhere, so the same query gives the same Date on every server. The test should prove this, not assume a local zone.

Right now getValueAsDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is only a literal character and the formatter falls back to the JVM's default zone. In Tokyo the string becomes a Date nine hours before midnight UTC. The existing test compares against new GregorianCalendar(2020, JANUARY, 31).getTime(), which also uses the default zone. So the test passes on any machine while the bug stays hidden. The fix is to set the formatter's zone to UTC before parsing. I am keeping the pattern and the exact-format rule. Switching to an ISO parser would also accept other offsets, which is a larger change than needed.

The test should pin an absolute instant, 1580428800000L milliseconds, which is 2020-01-31T00:00:00Z. It should force the default zone to something far from UTC, such as Asia/Tokyo, and restore the old default in a finally block so other tests are unaffected. Calendar and GregorianCalendar imports give way to Date and TimeZone.